The investigation list screen overrides its fragment lifecycle, options-menu and list-click callbacks under short, unclear names such as d, a, B, C and g. Inside those methods it calls helpers with similar names (p(), q(), A(), z(), e(true)). Nobody can tell from reading it which callback runs when, or what each helper returns. The screen should use the standard, readable fragment API names, matching the other list fragments being cleaned up in the same way. Behaviour must not change: loading on resume and visibility, the selector spinner, the empty messages and opening details.

Today the fragment hooks into its lifecycle through overrides named d(Bundle), a(Bundle), B(), C(), g(boolean), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem) and a(ListView, View, int, long). The bodies use p() for the host activity, q() for resources, A() for the root view, z() as a visibility check, r() for the fragment manager, b(int) for strings and e(true) to ask for an options menu. Going by how they are used, these match onActivityCreated, onCreate, onResume, onPause, setUserVisibleHint, onCreateView, onOptionsItemSelected and onListItemClick. The helpers match getActivity(), getResources(), getView(), isVisible(), getFragmentManager(), getString() and setHasOptionsMenu(). The names are unclear. Anyone trying to follow when loadInvestigations() fires, or why the divider is hidden, first has to map each letter to its role.

I will rename each override to its standard name and swap each helper call for its readable equivalent. Apart from those calls, the bodies stay exactly as they are. The AccessControlFragment, ViewListFragment and AlarmsFragment get the same treatment alongside this one, so the list screens stay consistent. The @Override annotations are a useful check. If LoadingFragment or the fragment base class it extends does not actually declare onActivityCreated, onListItemClick and the rest with these signatures, compilation fails rather than a callback silently never firing. I still need to confirm what that base class exposes.

I will not try to rename everything in one go. Calls such as a(investigationAdapter), a(a()), g(args) on the details fragment, getFragmentManager().a().b(...).c() and the DrawerLayout .b() call have less obvious meanings. Guessing their names risks changing behaviour, so they stay as they are for now. The same applies to b(stateStringId) inside the adapter. I only touch the q() lookups next to it, which become getResources() and resolve through the enclosing fragment.

Several conditions must read exactly as they do now. onResume still loads only when isVisible() is true, and then resumes connectivity on the activity. onPause still pauses connectivity. The spinner's onItemSelected still returns early when the fragment is not visible. After saving the selection, it only clears and reloads when it is not already loading and the fragment is visible. setUserVisibleHint still calls the superclass first and loads when it becomes visible. showEmptyMessage and clearEmptyMessage keep their early return when getView() is null. This matters because they can run after the view is destroyed. onCreate still casts getActivity().getApplication() to MainApplication and reads the session from it. onActivityCreated still hides the divider when the session cannot view other users' investigations.

The list click keeps its three paths. A row without a uuid reloads. With a drawer layout, the drawer closes and an InvestigationDetailsFragment is swapped into mainDrawerActivityContent. Otherwise an ACTION_VIEW intent carrying "investigationItem" starts InvestigationDetailsActivity, now through startActivity. Casting getActivity() to MainSpinnerActivity in onResume, onPause and the click handler assumes that host, just as before.

A test should run the fragment through create, view creation, activity-created, resume and pause in a MainSpinnerActivity host. It should check three things: resume triggers a load only when visible, and pause calls pauseConnectivity; the options-menu flag is set; and the divider is hidden when other users' investigations are not allowed. It should also cover the empty message text in its three states (no investigations, error while connected, no connection), the early return when the view is null, and each branch of the list click.